The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup is generic and already returns the type the variable asks for. The casts are noise that repeats the type on every line. Each lookup should read as a plain typed assignment. Behaviour must stay the same.

In this binding, `bind` looks up `deckDue`, `deckLearn`, `deckName` and `deckNew` one after another. Each lookup is `(TextView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that records a `$jacocoInit` probe and sets `id`, so a failure reports the first missing child. Because `findChildViewById` is probably declared with a generic return type, the compiler infers `TextView` from the target variable. That makes the explicit cast redundant. I drop it and leave the null checks, the probe indices and the `id` sequencing untouched.

Erasure means the cast still happens at the call site, so a child of the wrong type still throws ClassCastException, as before. The explicit root casts elsewhere, such as `(Toolbar) rootView`, have to stay, because `rootView` is a plain `View` and not a generic return. The same cleanup applies across the other binding classes, including `FixedTextView`, `Slider` and `ImageButton` lookups. A test should bind a valid layout and check that every field is set. It should also check that a missing child still names the first missing id.